The voice-recording result handler in VoiceRecordUtil is harder to read than it needs to be: the request-code guard is written as a negated equality, and the result map is cleared right after it is created. I want it tidied without changing what the callback returns.

In onActivityResult, the early return is written as a negation wrapped around an equality test against RECORDER_VOICE_REQUEST_CODE. Writing it as a plain inequality means the same thing and reads directly. Further down, maps is a fresh HashMap built just before the branch that reads the path, size and duration. Calling clear on it before the first put does nothing, because nothing can have been added to it yet. It also suggests the map is reused across calls, which it is not. I am removing that call rather than moving the map to a field or reusing it, because a local map per callback is the simpler contract.

Neither edit changes behaviour. The keys put into maps and info, and the path prefix "file://", stay the same, and so does the millisecond-to-second truncation of time. A test should check that any other request code returns early, and that a valid result still produces the same path and info entries as before.